The home feed adapter no longer compiles against the current horizontal list view holder API. It should build again, and the photos snippet row (view type 127) should keep working as before, including its start-aligned snapping after a scroll.

In `createItemViewHolder` of `HomeItemAdapter`, view type 127 builds its holder with `HorizontalListViewHolder2.create(parent, PhotosSnippetVM(listener))` and stores it in a local variable declared with the bare type `HorizontalListViewHolder2`. That class probably takes a type parameter now, and Kotlin does not accept a generic class without its type arguments, so the declaration fails. The other call sites in this module are probably being moved to the new view holder and player APIs at the same time.

I could write out the exact type argument that `create` returns for a `PhotosSnippetVM`. But nothing here depends on it. The code only reads `viewHolder.recyclerView` to attach the `StartSnapHelper`, and the holder then has to fit the adapter's `BindingViewHolder<*, out ItemReceiver<*>>` return type. A star projection, `HorizontalListViewHolder2<*>`, is enough for both and does not tie this adapter to the view model's type details. I should still check that `recyclerView` can be read through the star projection. A test should confirm that view type 127 inflates and that snapping is still attached.